The discovery presenter and related UI classes carry redundant casts, such as casting a toString() result to String and casting findViewById results or mContext to types they already have. These clutter the code and draw lint warnings. Remove them without changing behaviour.

In NewsDiscoveryPresenterIml there are two places that walk resultObject.keys() and copy each entry into strResult. Each one reads the value with resultObject.get(key).toString() and then casts that to String. toString() already returns a String, so the cast does nothing and is only noise that the IDE flags. Dropping it leaves the compiled behaviour the same, including when get throws for a missing key or when the value is null. The redundant iterator.next().toString() on a String iterator is a similar wart, but I'll leave it for now and keep the cleanup to the casts.

The same kind of cleanup belongs in the discovery activities. Casting findViewById results to View is pointless. In AddDiscoveryColumnActivity the (Context) casts on mContext passed to Glide.with probably go too, since mContext is presumably already a Context there. That leaves its Context import unused, so it should be removed. No new tests are needed. Compiling the module is the check.